MixedCaseSection is being broken up, and the wine club's mixed-case adapter (MixedCaseAdapter2) still depends on it and on older helpers. Its bottle listener type comes from MixedCaseSection, its view lookups go through ChildViews, and it builds WineClubMixedCasesBinding from the old databinding package. Until the adapter points at where these now live, the mixed-case row can't be built against the reorganised code. The row should look and behave exactly as before: same views, same error on a missing view, same listener. Only the classes it depends on should change.

Today the adapter's bind path checks the inflated row one view at a time with ChildViews.find(id, view). Before each check it sets id to the view being looked up, so a failure names the missing view. It checks background, bottom_mask, card_view and top_button_barrier only for existence. It keeps goToMyOrders, message, mixedCaseView, title, trackYourOrder and whatsInTheCase, then casts the root to ConstraintLayout and builds WineClubMixedCasesBinding from the root and those six views. The public bottleListener field is typed as MixedCaseSection.SubscriptionListener.

The need is purely structural. The listener interface now sits on IxdaTixSubscriptionPresenter. The binding for wine_club_mixed_cases belongs in the com.soltator.views.databinding package. Lookups should go through ViewFinder.findChildViewById. That binding class has a constructor taking the ConstraintLayout root and the six views in the same order the adapter already passes them: goToMyOrders, message, mixedCaseView, title, trackYourOrder, whatsInTheCase. So only the import changes and the call site stays as it is.

I could leave thin forwarding shims under the old names, such as a ChildViews that delegates or a SubscriptionListener alias on MixedCaseSection. That would keep the old class alive when the point is to retire it. It would also leave two names for the same thing. Instead I point the adapter at the new homes directly and keep its logic intact: the nested null checks, the order of the id assignments, and the ClassCastException for a non-ConstraintLayout root all stay as they are. findChildViewById takes its arguments in the same (id, view) order as ChildViews.find, so each call is a straight swap. I still need to confirm it returns null for a missing view rather than throwing. Otherwise the "names the missing view" path would break without any visible sign.

Other code moves with this. ChipIconLoader holds a MixedCaseSection.MixedCaseViewHolder, and that type now comes from MixedCaseViews, so its field and constructor need the new type. Any other callers that build this adapter or implement its bottleListener need a look. They probably implement MixedCaseSection.SubscriptionListener and must switch to the presenter's nested interface. The unused MixedCaseViews import in the adapter stays for now.

A test should inflate the row and confirm the binding holds the six expected views with the correct root. It should also remove each required view in turn and check that the error names that view's id, which pins the lookup order. Finally, it should check that the listener given to the adapter is the one exposed on bottleListener, and that a click on whatsInTheCase or goToMyOrders still reaches it.